The earn screen's task list offers only 看视频, 分享, 抽奖 and 充值. Two tasks are missing: inviting friends (邀请) and the monthly gift (月赠). They should appear, in that order, between 分享 and 抽奖.

Tapping 邀请 should explain that there are no invitable friends in the address book and that each friend who registers through a share earns +2 minutes. It should then let the user share to WeChat friends or Moments, or copy their own invite link, which carries their invite code and nickname, not the generic download page.

Tapping 月赠 should pop up the enterprise WeChat QR image, and tapping that image should close the popup.

Today the earn screen test pins the task list to four tiles: 看视频, 分享, 抽奖, 充值. The existing share flow copies the generic download address, the backend base URL plus h5/download, and reports "复制邀请链接成功". Nothing lets a user invite friends with a link tied to their own account, and nothing points them at the monthly gift. The fix is to bring in the two tiles, 邀请 and 月赠. Wherever the task list is built (production code, or possibly the fake Backend's task data) still needs a look, so that the order becomes 看视频, 分享, 邀请, 月赠, 抽奖, 充值.

For 邀请, I reuse the existing share sheet pattern rather than building a new screen. First a sheet shows the message "通讯录中暂无可邀请的好友，分享给好友注册成功即可获得+2分钟/次". Its open button leads to the same four choices the share sheet has: 微信好友, 微信朋友圈, 复制下载地址, 取消. What differs is the copied text. It must be the invite page link built from UserBean's inviteCode and userName, not the download URL, otherwise the invite can't be credited to the inviter. Sharing to WeChat friends should still toast "分享成功" and credit minutes on the server. The case I care about is an address book with nothing to invite, which is why the explanatory message comes first.

For 月赠, the tile opens a dialog whose iv ImageView shows R.mipmap.image_qiye_wx, and clicking the image dismisses it. A dialog is enough here; there is no flow behind it.

The tests should pin down several things. The new tile order goes into the existing task list assertion. For 邀请, the test checks the sheet text and the share choices, that sharing raises the user's minutes on the fake server, and that copying puts exactly the personalised link on the clipboard. Before reopening 邀请 the test settles for 600 ms, probably because repeated taps are debounced. For 月赠, the test checks that the shown dialog's image was created from image_qiye_wx and that tapping it closes the dialog. I use fresh phone numbers for each test so the minute counts don't leak between tests. The test file needs imports for ImageView and UserBean.